The builder-style setters on ToastPopup (setContent, setShowIcon, setSecond, setStatus) hand back some other popup reference instead of the object they were called on. Chaining calls on a fresh popup can therefore hit null or configure the wrong instance. Calling showToast more than once can also leave an earlier countdown running, which dismisses the toast early. Chained setup should configure the same popup, and only one countdown should ever be live.

Today every setter stores its value and then returns the field toastPopup, and all but setSecond also update mBinding when it exists. I cannot tell from here how toastPopup gets assigned. It may be a shared or singleton-style reference. If it is null or points to another instance, a call like new ToastPopup(...).setContent(x).setStatus(y) configures the wrong object or throws. The fix is to return this from all four setters. That matches what the signatures promise. I prefer it to making sure toastPopup is always set, because chaining should never depend on some other field being initialized first. The toastPopup field may still be used elsewhere, so I am keeping it and not touching those uses.

In showToast, the timer field is simply replaced with a new CountDownTimer of second * 1000 ms. A second call while a countdown is still running leaves the old timer orphaned, and its onFinish can still fire. I will cancel any existing timer before creating the new one. A test should check two things: each setter returns the same instance it was called on, and calling showToast twice leaves only one countdown that can finish.